Once the logger or red-dot task in FishService has been stopped, starting it again does nothing. The timer is cancelled but kept around, so the periodic work never comes back for the rest of the process. Stopping and then restarting either task should resume its scheduled work.

Right now stopLoggerTask and stopRedDotTask call cancel() on loggerTimer and redDotTimer but leave the fields non-null. The comment on those fields says each start method only creates a timer while the field is null, so after a stop the start call sees a non-null, cancelled Timer and schedules nothing. A cancelled java.util.Timer can't take new tasks anyway, so reusing the old instance isn't an option. The simplest fix is to set the field to null right after cancel(). That keeps the start methods' null check as the single gate, and I don't need to add a separate "running" flag. I'll also update the field comment so it describes the new lifecycle.

Edge cases: calling stop twice is still harmless because of the null guard, and calling start twice without a stop still creates only one timer. These are static fields, so they are shared across service instances, and the start methods probably need a look for any threading concerns. A test should run start, stop, start and check that the task fires again after the restart, and that a second stop doesn't throw.